On the treasure on-demand ("dianbo") list, the course map passed to the host on selection lacks the organisation's CeinID. Whatever the host opens next cannot tell which organisation owns the course. The "load more" request also sends the page number in a form other than a string. The selected course should carry its organisation ID, and paging should work the same way as in the download tab.

When a row is clicked, the item layout's click listener copies "support", "nosupport" and "speakerid" from the row map into a new map, adds "key", and calls onItemSelected_Treasure_Dianbo_Frag. Those row maps are built from Infolist, and they never take in getOrg_ceinID(), so the organisation ID is dropped before it can reach the host. The fix is to put "orgCeinID" into each row map where the map is built, then copy it across in the click listener. Fetching it at click time is not needed. Either place alone would leave the value null. The host side that reads the key probably needs a look. The download fragment is getting the same key, so both tabs hand over a matching map.

In the load-more request, paramlistInfo1.put("page", page) passes page directly, while the other params are strings. I'll wrap it in String.valueOf(page), as params_more in the download fragment does. A test should check that a clicked course's map carries the orgCeinID of its Infolist entry. It should also check that page two is requested as the string "2".